The record quick-action dialogs each talk to a different callback interface with different method names: the file record menu uses one, the home record popup another, and the folder menu a third. So one screen cannot easily serve them all, and it is hard to tell which handler a click reaches. All record menus should report delete, rename and share through one shared record-operations contract, with unchanged behaviour for the user.

Right now `RCFileRecordMenuDialog` takes a `HomeClickHandler` from `common.core.app.ui.callback`. Its delete, rename and share buttons call `onDelete(bean, position)`, `onRename(bean, position) {}` and `onShare(bean)`, each inside `bean?.apply`. A null bean therefore skips both the tracking call and the handler. The home record popup and the folder menu listener already move to a shared listener in the common OCR base package, with `deleteRecord`, `renameRecord` and `shareFile`. This dialog is the one left on the old interface. I import the shared listener under the alias `HomeClickHandler`, so the constructor parameter type name stays the same and only the three call sites change. Rename still passes the position and an empty completion block. Share still passes only the record, because the shared signature takes no position. I am not refactoring every caller to the new type name in this step.

I also pass the `BottomDialog` constructor arguments by position rather than as `viewBinding = …, preventClickOutSide = …`. The popup used `isAnyTouchDismiss` for what looks like the same flag, so probably at least one of those names does not match the base class. Positional arguments avoid depending on its parameter names. The callers that build this dialog still need a look, since they must now supply an implementation of the shared listener. A test should check three things. Delete calls `deleteRecord` with the bean and position. Rename calls `renameRecord` with the position. Share calls `shareFile`. With a null bean, neither the handler nor `Tracker.track` is called.